The out-parameter calls in this detail procedure copy each value through an extra scalar field before and after the call. That happens for the event short name from getparameter, for the connection flag from getisconnected, and for the user info text from the checkuserregistration run. These fields hold no state, are reset in initialization and are declared only to serve as staging slots. This makes the code harder to read and review, and it clutters the field list. The wanted result is that each value moves directly between its variable and the one-slot argument array. Behaviour must not change, and the same cleanup should apply across the sibling level-detail procedures.

Right now every call that returns a value through a one-element array follows a four-step dance. It copies the variable into tmpChar or tmpBoolean, copies that into charArgs[0] or boolArgs[0], calls the procedure, copies the slot back into the temp, and then copies the temp into the real variable. This happens for shortName around getparameter with "EventShortName" and for isConnected around getisconnected. For eventUserText, tmpChar is set, then charArgs[0] is set from it, but the actual result comes from outPropertyObject.optStringProperty("1") and goes through tmpChar before it lands in eventUserText. The temps are fields, tmpChar is initialized to "" where the other fields are set up, and nothing else reads them.

The fix is to write the slot directly from the source variable and read it back directly into the variable. After that, tmpChar and tmpBoolean have no uses left, so I drop their declarations and the tmpChar = "" initialization. I keep charArgs and boolArgs because the callees require array arguments to return a value. A local variable in place of the field would be the other obvious route, but it still leaves the pointless hop, so direct assignment is clearer. For the checkuserregistration path I keep the charArgs[0] = eventUserText assignment. It is probably unused, since the call passes inPropertyObject and not charArgs, but whether that is so still needs a look, and keeping it avoids any change in behaviour.

For edge cases, the values are Strings and primitive booleans, so routing them through a temp never changed identity or nullability. Direct assignment gives the same results, including when getparameter leaves the slot untouched and the prior value comes back. An empty reply from optStringProperty still goes straight into eventUserText, so the existing check that skips caching on an empty value behaves as before. The sibling procedures (search, searchresults, nowwidget, registerwidget, savereceivedchatnew) get the same treatment, and I should search the rest of the project for remaining temp-field hops. I also need to confirm that no generated or reflective code relies on the removed field names.

For tests, I want to pin down that the first call for a gxid still builds the "Tell us, how do you want your %1 badge?" message with the trimmed short name. The connected path should still store a non-empty user info reply and leave an empty one uncached. The disconnected path should skip the registration call.